The home screen cannot create its own interstitial ad loader. The loader's constructor is private, so outside code cannot build one. Home should be able to create a loader for an ad unit, keep it as the shared instance, and start a load, so that the interstitial is ready when needed.

Today InterstitialAdLoader has only a private no-argument constructor. The static `instance` field is never assigned here, and its doc comment says another class must set it. That is awkward because nothing outside can construct a loader to put there. I'll make the constructor public and have it take an ad unit id string. HomeActivity can then create the loader and store it in `instance`. For now the string is not read: the load call still passes the hard-coded unit id. I'll also rename `loadAd(Context)` to `load(Context)` to match how the caller will use it. The doc comment on `instance` should be updated to say HomeActivity sets it.

Every caller of `loadAd` and the old constructor probably needs updating, so I need to check for them. The Robolectric test for HomeActivity should pin down that after launch, `InterstitialAdLoader.instance` is not null and its `interstitialAd` has been delivered by the ad callback.